Several Java listeners and the observer router read WareHouseHomeActivity's companion into a local that is never used. To support that read, the Kotlin companion keeps an extra public field that points to itself. This dead plumbing should go so the activity's companion only exposes what callers actually need.

In WareHouseOutRecordClickListener, both the case 0 branch and the default branch assign WareHouseHomeActivity.launcher to a local, hostLauncher or launcher. Neither local is read afterwards. The branch goes straight on to checkNotNullParameter on the activity and then works with host.storeItem or the "with" reference. WareHouseRecordClickListener has the same pattern, and so does case 28 in ObserverRouter with launcher2. The only reason the @JvmField self-reference exists in the Launcher companion is to serve these reads.

I could leave the field and just stop assigning it, but then it stays as a public member nobody uses. The cleaner fix is to delete the unused locals in all three Java files and drop the field from the companion in the same change. Otherwise the Java code would fail to compile. The companion's extra-key documentation and the rest of its contents stay as they are. Behaviour does not change, because the reads have no side effects beyond loading the companion. Before removing the field I still need to search the project for other readers of WareHouseHomeActivity.launcher. For checking, a clean compile plus the existing click and observer paths still opening the records screen with 0 or 1 is enough.